When the server refuses an exhibitor bookmark without giving any reason (status "0" with an empty invalidData list), the app should just dismiss the waiting dialog and leave the row unbookmarked, with no message. This must also hold right after a refusal that did carry a reason, so an earlier "Please complete your profile!!" message is never shown again, and the same goes for unbookmarking from My Bookmarks. Users should not see stale or empty error dialogs, and this needs a test to keep it from regressing.

The existing tests in ExhibitorsTest cover refusals that come with a reason, such as the daily limit, where a dialog explains what went wrong. The empty invalidData case is not covered. The risky spot is probably how the app builds its refusal dialog. If it remembers the last reason, or shows a dialog with nothing in it, a refusal without a reason could bring back the earlier "Please complete your profile!!" text. I still need to check the handler for the exhibitorconnect answer to confirm exactly what it does when the list is empty.

I want a test that fixes this behaviour in place, not one that leans on internals. The sequence is: a refusal without a reason, then one with a city reason that I dismiss, then another without a reason. After the wait dialog closes and the UI settles, the latest dialog must still be that wait dialog, and Acme Robotics must still show exhibitor_unchk. Comparing ShadowDialog.getLatestDialog() to the wait dialog catches any new dialog, whether it is empty or stale, without my needing to guess its text. The settle() call matters because a late dialog could be posted after the wait dialog is dismissed.

Unbookmarking goes through the same endpoint from a different screen. So I open More, then My Bookmarks, and confirm the unbookmark prompt for Everest Analytics. The stubbed reply stays the no-reason one, and the same check applies: once the wait dialog closes, no new dialog appears. I am changing only this test file. If the test fails, the refusal handling is the next place to look.